The shared helpers that the models depend on are scattered. ProgramModel and its sibling models pull EnumUtils and StringUtils from different, inconsistent packages, and they reach app resources through an older AppSettings accessor. We want all models to use one common home for these helpers and one settings API. Otherwise every model ends up wired differently, and moving or fixing a helper means chasing several copies.

ProgramModel currently imports EnumUtils from enumutils and StringUtils from textutils. It decodes entity.category with EnumUtils.byIndex before passing it to WorkoutCategory.labelOf. For the image names, it checks AppSettings.resources().hasResource(k, ResourceType.drawable) and falls back to "program_placeholder2" or "program_placeholder2_min". I am moving it onto the consolidated helpers: app.util.EnumUtils and text.util.StringUtils. WorkoutModel and ExerciseModel get the same import switch, while TranslationStore and Settings switch only to text.util.StringUtils. In the new EnumUtils, byIndex becomes fromFlags, which treats the int as a bit mask where bit n maps to the constant with ordinal n. The resource lookup goes through AppSettings.remoteConfig.matches, the same call TranslationStore now uses for its xml check.

The risky part is the semantics. The category column has to really hold a bit mask for fromFlags to decode it correctly. I still need to confirm how byIndex read it and whether labelOf accepts the EnumSet that fromFlags returns. A test should pin down how a few masks decode, including 0 giving an empty set. It should also check that both image getters fall back to their placeholder names when no matching drawable exists.